The AES key and IV used for login password encryption are hardcoded placeholder strings in the utility class. Each deployment needs its own values without a rebuild. They should come from the datasource properties configuration, so they can change per environment.

Right now AESUtil holds ENCRYPT_PASS_KEY and ENCRYPT_PASS_IV as literal constants, "CHANGE_ME_PASS16" and "CHANGE_ME_PIV_16". Changing them means editing source and rebuilding. The project already has SystemConfig in com.ralvalor.agreement.config, which exposes getInstance().getString(...). So I can read the values from configuration under the keys login.pwd.aes.key and login.pwd.aes.iv, which I expect to live in datasource.properties, and note that in the comment. I keep the fields as public static final so existing callers that reference them still compile unchanged. DEFAULT_KEY and DEFAULT_IV stay as they are.

The values now resolve when the class is first loaded. SystemConfig has to be ready by then, and a missing property probably gives null. That would fail later, inside cipher setup, not with a clear message, so I want to check how getString behaves on a missing key. The key and IV also need valid AES lengths. The properties file has to gain both entries in every environment. A test should load known values and confirm that encrypting and then decrypting a password round-trips.